The tariff model still carries its extra services as a list of the awkwardly named `Service2` type. That name also leaks into the panel state that lists the options. We want a single, clearly named option model used for a tariff's services everywhere, including cloning, the constructor and parcel reading. The marketplace metadata is also moving to the standard Kotlin parcelable form, and the tariff must keep reading it from a parcel. A tariff with services, carriers and marketplace metadata must round-trip through a `Parcel` unchanged, because screens pass tariffs between each other this way.

Today `Tariff` declares `services` as `List<Service2>?` with a private setter. `clone()` builds an `ArrayList<Service2>`, attaches it to the clone first and then fills it. The constructor takes `services: List<Service2>?`. The hand-written creator reads a presence int, where 0 means null. It then reads a count and calls `Service2.CREATOR.createFromParcel` that many times. Marketplace metadata is read the same way: a presence int, then `MarketPlaceMeta.CREATOR`. The change is about the option model's new name and about `MarketPlaceMeta`, which is probably becoming a `@Parcelize` class. Once generated by parcelize, its `CREATOR` is probably not reachable from Kotlin as a companion member, so that read has to change.

I plan to switch every `Service2` occurrence in `Tariff` to the option type: the property, the clone list, the constructor parameter and the creator loop. The option type still exposes a `CREATOR` that I can call directly. For the marketplace metadata I will use `parcelableCreator<MarketPlaceMeta>()` from kotlinx.parcelize. I won't hand-write a creator on `MarketPlaceMeta`, because that would go against the parcelize move. The presence flags and ordering stay the same, so the format `writeToParcel` produces must still line up. I need to check that the write side writes the options in the matching layout. `PanelState.OptionsList` also refers to the old type and has to follow, and other users of `Service2` probably need a look too.

A Robolectric test should build a tariff with one option, one carrier, marketplace metadata and `isNew = true`. It should write that tariff to a `Parcel`, rewind, and read it back through `Tariff.CREATOR`. It should then assert equality and that the option's key survives. It can also check the car icon for the comfort code and that `TariffCategory.findNewTariff` returns the tariff read back. Category icon and marker fallbacks are cheap to pin down in the same test class.